When adding a payment method, picking an expiry date and then switching to a payment option that has no expiry date field still sends the old date in the submitted data. Switching to such an option should drop the earlier date so no stale expiryDate is submitted.

In the option-selection callback I set nameBankFiled and decide expiryDateShow by checking whether the option's req equals "expiryDate". Hiding the row does nothing to the values behind it. expiryDateFiled and expiryDateYMDFiled keep whatever the user picked under a previous option. Per the comment, getJsonObject still sends that YMD value, so an option that never asks for an expiry date goes out carrying one. I could filter in getJsonObject on expiryDateShow instead. Clearing at the moment the row hides is simpler, though, and it also resets the visible text if the user switches back.

So right after setting expiryDateShow, when it is false, I set both expiryDateFiled and expiryDateYMDFiled to empty. This also covers a null option. I still need to confirm that getJsonObject leaves out or tolerates an empty expiryDateYMDFiled rather than sending an empty key, and I'll update the comment to match. A test should pick a date under an expiryDate option, switch to a different option, and check that the JSON has no expiry date.